The reservation model in app.models is now called Reservation instead of Reservation2, and the trip syncer and the other loaders, savers and cache jobs no longer compile against the old name. They need to build again with behaviour unchanged. Flights, hotels, trip items, members and trip bundles must still save to and load from the same cache keys in the same serialized form, so data already cached on devices keeps decoding. At the same time, serializer lookups on the models should resolve explicitly and the same way everywhere.

TripSyncer imports app.models.Reservation2 and uses that name for cached and fetched reservations. It also builds list serializers with calls like Flight.serializer(), Hotel.serializer(), TripActivityItem.serializer() and TripMember.serializer(). It does this when saving and loading the "flights", "counted_flights", "hotels", "shared_hotels" and trip item cache keys, and the "trip_members:" key for each trip. With the model class renamed to Reservation, the import breaks. I could rename every Reservation2 reference in the body and in signatures. But the name appears in many files, including DismissUnfiledSyncer, ReservationSaver, TripDetailLoader, TripsLoader and the reservation sync job. An import alias that keeps Reservation2 as the local name fixes the build with a one-line edit per file and leaves the rest of each file alone. A full rename can come later.

For the serializers, I am writing Companion.serializer() explicitly on each model. kotlinx.serialization puts the generated serializer() on the companion, so both forms should reach the same function. The explicit form makes the resolution unambiguous, probably guarding against any top-level or extension serializer() that could otherwise match. I am making the same change in FlightsLoader, CountedFlightsLoader, FetchHotels, TripMembersLoader, LoadPageCoroutine and the TripBundle and ReservationDraft call sites, so the codebase stays consistent. Reservation2.serializer() through the alias still works as written.

The key risk is silently changing what gets written to or read from the cache. None of the key strings change, and the serializers are the same generated ones. Old cached JSON should still decode. A test should round-trip a list of Flight and Hotel through the cache under the existing keys. It should also decode a payload saved before the rename to confirm that reservations, trip items and members still load.